The sticker category tabs in NatureImgStickerActivity get their text color by parsing a hex string run through StringDecoder.decode with an empty argument. That gives no usable color for selected or unselected tabs. Selected tabs should show white text and unselected ones a grey, matching the other screens.

Right now the tab-state helper calls Color.parseColor(StringDecoder.decode("")) for both the selected and unselected branch. With an empty input there is probably no valid color string, and parseColor would likely throw, or at best fail to tell the two states apart. So tab highlighting depends on runtime string decoding that cannot work here. The same pattern appears in ArtFilterExecAct and SparkleFilterEditActivity. Those are being moved to color resources, white for selected and color_888888 for unselected, so I'll do the same here for consistency.

I'll use ContextCompat.getColor with the activity as context, qualified as this@NatureImgStickerActivity because the code runs inside a tab extension lambda. I still need to check that R.color.color_888888 exists in the resources. Color and StringDecoder imports may become unused. A test should switch tabs and assert that the text is white when selected and the grey resource color when not, with vTabItem visibility unchanged.